The hand-written Moshi adapters for our response and cache models depend on a project-local ConstructorMarkers helper, which lives in jsonutil in most adapters and in jsonsupport in at least one, for their null and missing-key errors. They should use Moshi's own helpers instead. That drops the split, duplicated dependency and keeps the error behaviour consistent with Moshi's generated adapters.

Right now this adapter's fromJson for LegacyPixCheckoutResponse.OrderResponse has two failure paths for "id". An explicit JSON null throws ConstructorMarkers.unexpectedNull("id", "id", reader). An absent key, checked after endObject, throws ConstructorMarkers.missingProperty with the same arguments. The calls take the property name, the JSON name and the reader, which is the same signature as Moshi's com.squareup.moshi.internal.Util. So the fix is to swap the import and the receiver and leave the arguments as they are. I don't want to rewrite the error handling or inline custom exceptions, because that would change the messages callers might match on.

The same swap applies to the other hand-written adapters: PaymentCardToken, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, QuavoNorBalanceMigrationResponse, InboxOrderCacheData, CsatOptionMetadataResponse, and probably more. GarroRex imports from jsonsupport rather than jsonutil, so I need to catch both packages. Util is internal API, so a Moshi upgrade could break it. Tests should check that a null "id" and a missing "id" each throw a JsonDataException naming "id", and that unknown keys are still skipped.